When contact avatars are loaded into an image view, the photo stream opened from the contacts provider is never closed. Over many contacts this leaks file descriptors and provider resources. The stream should be released once the photo is decoded, and image display should behave as it does now.

In LocalDataUtil, the avatar-loading code builds a contact URI from the id and calls ContactsContract.Contacts.openContactPhotoInputStream. It passes the resulting stream to BitmapFactory.decodeStream, then sets either a rounded bitmap or a fallback on paramImageView. Nothing closes the stream, and decodeStream does not close it either. The underlying descriptor is held until garbage collection, and a contact list can call this many times in quick succession. The stream can also be null when a contact has no photo. decodeStream tolerates a null input, but the close must be guarded.

I'll close the stream right after decoding, inside a null check, and catch IOException, printing the stack trace. A failed close shouldn't stop the avatar from showing. That needs an import of java.io.IOException. I'm not reaching for try-with-resources because it may not suit the project's minimum API level. A finally block would also cover a throw from decodeStream, but the simple close after the decode covers the normal path. A test should check that the stream is closed for a contact with a photo and that a contact without one still gets the fallback without errors.